Mood mixes come out wrong. The ranking keeps only the first 60 songs and silently drops the rest. It also allows up to three songs by one artist, and these often play back to back because the songs are only sorted by score. Callers also cannot pass "no favourites". What I want is for every song in the mood to be ordered best first. Liking and favourites should still lead, with a little chance so that each mix differs. One artist's songs should be spread out wherever another artist is available. The state layer also needs a shared default that treats two state values as the same when they are equal.

Today `rank` builds a SplittableRandom from `seed ^ now`. It scores each item as its liking from `scoreOf`, plus 1 for a favourite, plus up to 0.6 of noise. It then sorts by score, walks the list keeping at most three songs per artist (an empty artist name is exempt), and stops at 60 ids. Two things follow from that. Any song past the cutoff, or past an artist's third, never reaches the mix. And because the cap only counts songs without looking at where they sit, an artist's three songs can still land next to each other whenever their scores are close.

The cap and the limit are the wrong tools. I replace them with a reordering. I sort all items by score, then build the output greedily: at each step I take the highest remaining song whose artist differs from the one just placed. If no such song exists, I take the top one anyway, so nothing is dropped. Songs with an empty artist name are always eligible, which keeps the old exemption for unknown artists. The first pick has no previous artist, so it is simply the best song. The scan is quadratic in the worst case. Mood lists are small, so I prefer that over a heap-by-artist scheme that would be harder to read.

For the scoring I precompute ids, artists and scores into arrays indexed by position, and sort a list of indices. That avoids the untyped Object[] triples and the casts they need. I use a plain Random seeded from the two time values (now `nowNanos` and `nowMillis`). I lower the noise to at most 0.5, strictly below the favourite bonus of 1. That way, at equal liking, a favourite always outranks a non-favourite and chance only breaks near-ties. I also accept a null `favorites` set as "none".

The callback types change as well. The function parameters move from ClickHandler with `invoke` to the interface `gu0` with `b`, which is what callers pass now. The names are unclear, and every call site of `rank` still needs a look to confirm it supplies that type. In the same file I add `defaults`, a `uu0` whose `h` returns `CardModifiers.areEqual(first, second)`. This gives state code one shared equality-based policy, and I update the header comment to say the file now holds it. The companion helpers for Boolean states and the list builder live elsewhere and do not touch this logic.

One edge case needs care. The artist comparison calls `artist.equals(lastArtist)`, so it relies on `artistOf` returning a non-null value. Callers probably pass an empty string for an unknown artist, but that is worth checking. A run of one artist only with nobody to interleave falls through to index 0 each time, so those songs keep their score order.

A test should pin down the combined behaviour deterministically. With items "a1", "a2", "b1", ids equal to the items, the artist taken as the first letter, "a2" as the only favourite, and liking 0 everywhere, "a2" must come first whatever the seed, since its score is at least 1 and the others stay below 0.5. Next must be "b1", because "a1" shares the artist just played, and "a1" comes last. That checks that favourites lead, that artists are spread, and that no song is lost.